When the freight-entry dialog opens with an existing offer amount, the field does not show that amount. Parsing the entered value can also break when the formatted price contains a dot, for example as a thousands separator. The dialog should prefill the offer and read only the digits.

The public constructor of EnterFrachtAlert delegates to the private one and then stores the amount in frachtOfferAmount. Nothing afterwards writes that value into the input, so a caller passing a prior offer still sees an empty or default field. I will call setFrachtOffer() right after the assignment. It has to come after the assignment, because the delegated constructor runs while frachtOfferAmount is still unset. I should check that setFrachtOffer handles a null amount and formats it the same way the approve path expects.

On approve, the text is stripped with a pattern that keeps digits and dots, then passed to Long.valueOf. If the formatting inserts dots as grouping separators, something like "1.500" reaches Long.valueOf and throws. The comment already says only the digits are kept, so I am dropping the dot from the character class. Empty input still maps to 0. Tests should confirm that the prefill appears and that dotted formatted values parse to the right long.